The game screen code is hard to read and maintain. It is full of arithmetic that does nothing, such as adding zero to the line height. It has casts that are not needed, a stream skip of zero bytes, and local names that mislead: the disc and weight setup calls its frame argument a grandstand position, and the jump setup calls the map name a key. Several comments point at bare line numbers that no longer mean anything. Please tidy this up so the code says what it does. Nothing the player sees or does should change.

This is a readability pass over the game screen, and my rule is that every edit must be behaviour-preserving. Right now the line height is almost always written as (lineHeight + 0). That form shows up in the help list, the event name overlay, the menu highlight and overlay, the options screen, the scroll step, the scroll clamp and the start offset for event help. drawHelpText even stores it in a separate rowHeight local. Adding zero changes nothing, so I can write plain lineHeight everywhere and drop rowHeight. The options row at 80 + 1 * (lineHeight + 0) becomes 80 + lineHeight, and the background clip's offsetY + 0 becomes offsetY.

Next come the small no-ops. In loadMap, is.skip(0) skips nothing before the read loop, so it goes. The (byte)10 on initialsBuffer[3] and the (byte)5 on effectState[0] are casts on constants that already fit in a byte. The neighbouring effectState writes still need their casts, because they narrow target coordinates. The menu wrap test menuIndex - defaultMenuIndex == 0 says the same thing as menuIndex == defaultMenuIndex once both are promoted to int, so I write it directly. The comment above it, about skipping item 0 when there is no saved progress, still holds.

Two names get fixed. In the disc and weight branch, grandstandX is only the second argument passed to loadFrames, and it is 92 or 132 depending on the event. It has nothing to do with a grandstand. I call it firstRect, though I should check loadFrames to confirm that name matches what the parameter actually means. In the jump branch, jumpKey is just the stem of the map file, "/jump" or "/triple", so mapName fits better. The sprite loads in that branch stay as they are.

Three comments point at bare numbers: "see 1029", "(1185)" and "(1276)". Those numbers mean nothing to a reader now. I reword them by location instead. The shot fires at the top of the target update method. The release that starts the run comes below the power comment. The score cap happens in state 3. I need to confirm that state 3 really is where the mark is capped before I write that.

The one edit that is not purely textual is in drawScores. The initials array starts out as {82, 83, 66}. I want to replace it with new byte[3], since the starting letters look like leftover placeholders. This only preserves behaviour if every score row fills all three bytes before drawing them. That is probably the case, but I have to read the rest of drawScores to be sure. If any path draws the array before filling it, I leave the initializer alone.

Some related files get the same treatment. In the MIDlet, the startApp assignment that is split across two lines is joined into one. The canvas has a font style variable that is always STYLE_PLAIN, so it can go, along with a bare getWidth() call whose result is thrown away and a timestamp the frame loop reads only to decide when to reset it. For checks, the help screen should scroll and clamp exactly as before. With lineHeight 10 and 40 lines, the comment puts the maximum scrollY at 287. The menu cursor should still wrap from defaultMenuIndex to the last item. The disc, weight, jump and triple jump events should load the same frames and maps. The top scores screen should show the same initials as before.